The shared Compose content dispatcher no longer matches the screens and helpers it calls. Several state classes now live in different packages. The bottom sheets and fragments expose their composable body under a different method name. The amount selector and the cash-advance status card have moved to other helper holders. As a result, the dispatcher no longer compiles against them, and every screen routed through it is broken. I want the dispatcher brought back in line with the current names and locations. Each case should keep rendering the same screen with the same state, modifier and recomposition flags as before.

Right now, `ComposeContentLambda.invoke` switches on an index. In each case it casts `contentArg` to a specific state type, computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, and calls the receiver's composable. For the screens, that call is `Content(state, composer, flags)`. The cases using it include `AccountSetupBottomSheet`, `AddressScreenBottomSheet`, `BankVerificationBottomSheet`, `LockScreenFragment`, `UnavailableBottomSheet`, `CardCategoriesBottomSheet`, `ChangePinBottomSheet`, `CardPinBottomSheet`, `CartDescBottomSheet` and `VariantSelectionBottomSheet`. At least three branches, case 19 among them, call static helpers with a `Modifier` receiver instead, including `AmountSelectorContent.AmountSelector` and `CashAdvanceStatusContent.renderCashAdvanceStatus`. The imports point at `bankverification`, `businesscategory` and `address` for three of the state types.

These targets have been renamed or moved, so this file simply fails to resolve them. The screens now expose their body as `MainContent`. `BankVerificationUiState` lives in `verification`, `BusinessCategoryState` in `categorysetup`, and `AddressUiState` in `addressscreen`. The amount selector now sits on `UiUtils`. The cash-advance card has become `CashAdvanceCard`, a top-level extension on `AppHelpers.Companion`. From Java it is reached through the file class `CashAdvanceCardFormKt`, with the companion passed as the first argument.

I am keeping this as a pure retargeting. I could add `Content` forwarding methods on each screen, or alias the old helper holders, so that the dispatcher stays as it is. That would leave two names for the same composable and invite drift. The dispatcher is the only thing that needs the old names, so updating the call sites is smaller and clearer. For the same reason I leave the argument order alone, and each case keeps the cast, the flag computation and `Unit.INSTANCE`. The index mapping is untouched too, so a given index still reaches the same screen.

The cash-advance branch needs the most care. Because it is now an extension on the companion, the Java call must pass `AppHelpers.Companion` ahead of the `Modifier`, card data, composer and flags. If I drop it, the call resolves to the wrong overload or fails to compile. I also need to confirm that `CashAdvanceCardFormKt` is reachable from this file. It is not among the imports I am touching, so it is probably in the same package or needs an import added. `UiUtils.AmountSelector` is still called statically with the `Modifier` receiver, as before.

There are several other things I still need to check. Some cases call other receivers, such as case 2, 13 and 19. I need to check whether those were renamed as well. The same goes for `BusinessSubCategoryState` and the other state imports I am not moving. The `BusinessCategoryState` import changes package, but I should confirm its use site compiles. Any other dispatchers or previews that call `Content` on these screens, or that use the old helper names, need the same update.

A test should drive each affected index with a matching state and receiver. It should assert that the composable renders, and that the flags passed through equal `changedFlags | 1` after `updateChangedFlags`. For the amount selector and cash-advance branches, it should check that the `Modifier` and data reach the helper unchanged. At minimum, a compile-level check of this class against the current screens pins down the renames.